On the accept-terms screen, the work launched in lifecycleScope seems to build its action handler without ever running it, so screen actions may go unhandled. The screen should also set its Compose content the same way as the sign-in and register screens.

Right now onCreate calls androidx's setContent with a lambda that wraps AcceptTermsContent(this). It then launches a coroutine that only constructs ScreenActionCoroutine(this@AcceptTermsActivity, 0). Nothing invokes that object, so its body probably never executes, unless the constructor itself does the work, which I should confirm. I'll pass the coroutine scope explicitly, use the extra null slot its constructor now expects, and invoke it with the scope. That way it runs inside lifecycleScope and is still cancelled when the activity is destroyed.

For content, SignInActivity and RegisterActivity are moving to the shared ComposeHost.setContent helper, each passing its content object with a 0 kind. I'll do the same here with AcceptTermsContent(this, 0), replacing the androidx import. The terms launcher result now goes through a callback that, on RESULT_OK, returns the location and marketing flags and finishes, and otherwise leaves the screen open. A test should check that screen actions are handled after onCreate, that they stop once the activity is destroyed, and that a non-OK result keeps the screen open.